On the new-device login screen, a failed verification code that returns 40072 or 40073 shows two messages: the generic failure toast and then the specific one before the page closes. Only the specific message should appear for those codes, while other failures keep the generic handling.

Right now the onFail callback clears the code field and calls super.onFail(e) unconditionally. Only after that does it check whether e is a ResultException and switch on the code in its HttpData. For the two special codes the switch shows its own toast, such as account_no_device_code, and finishes the activity. So the user gets the base class's generic failure feedback stacked on top of the specific message. The fix is to stop calling super first and call it only where nothing more specific happens. That means a default branch in the switch and an else for non-ResultException errors.

I'm keeping the field clearing before the branching, since it applies in every case and re-disables Next through the text watcher. A test should check three things. Codes 40072 and 40073 produce only their own toast and close the page. Any other ResultException code still gets the generic handling and leaves the page open. A non-ResultException error also still reaches super.onFail.